The main screen handles audio failures badly. If stopping a recording fails, for example when it is stopped right after starting, the recorder is never freed. Playing a take that cannot be read crashes the app. If the recorder cannot start, the record button still switches to its "stop" look. A title containing characters such as / or : yields an unusable file name. Leaving the screen, including on rotation, leaves the microphone and player held. Each of these failures should show a message or quietly clean up, and the app should stay usable.

Today `startRecording` builds the file name from the title, falling back to "echo" for a blank title, and uses it unchanged. Any of \ / : * ? " < > | in the title ends up in the path. The recorder is built inside `MediaRecorder().apply`, where `prepare()` and `start()` run unguarded. If either throws, the half-set-up recorder is dropped without being released. The click handler then turns the record button red with the stop text anyway, whatever `startRecording` managed to do. In `stopRecording`, the catch branch logs and shows the `error_stopping` toast but keeps the old recorder in `mediaRecorder`. The play branch calls `setDataSource` and `prepare` on a fresh `MediaPlayer` with no guard, so an empty or broken file throws out of the click listener.

My plan is to fix each failure where it happens, rather than wrap whole handlers. Around `prepare()`/`start()` I release the recorder and rethrow, so the existing outer catch still reports the error. After calling `startRecording`, the click handler returns early when `mediaRecorder` is null. That works because a throwing `apply` never assigns the field, which is probably still null at that point. The stop failure branch releases the recorder and nulls it, so the next tap can record again. In the play branch, a failed `setDataSource`/`prepare` releases the player, sets `mediaPlayer` to null, shows `error_play_failed` and returns before the button turns to "stop". Illegal title characters become "_". I also add an `onDestroy` that releases both the recorder and the player.

The same unguarded prepare exists in the message list and the playback screen, so they get the same treatment. The message list shows the same toast. The playback screen releases and rethrows to its existing handling. The `error_play_failed` string has to exist with the text "The recording cannot be played."; I still need to check that.

Tests should cover four things. First, destroying the activity while a take plays leaves the player in END state. Second, with a recorder shadow whose `stop` throws, tapping stop shows "Stopping the recording failed: stop failed" and leaves the recorder released. Third, playing that empty file shows the play error while the button stays "Listen", and recording can then start again. In the list, an unplayable row should show the toast, end its player and leave `mediaPlayer` null.